Several identifiers in the Android layer are misspelled: AppflyerData, APPFLER_KEY, SystemLanguge, AndtioID, loadVedio, copuStr, and SystemFrom, which actually returns the manufacturer. They slow down reading and searching the code and confuse anyone who calls them. Give them correct, descriptive names without changing behavior.

This is a rename with no behavior change. Global caches the AppsFlyer conversion JSON in AppflyerData. ActionApplication fills it once Global.App exists and sends it to the script as "FNative.setAppsFlyerData( ... );". The AnalyticsTest test reads that field directly. So the field rename to AppsFlyerData has to reach the test too, in both the JSON parse and the expected script string. The other misspellings are fixed the same way: the key becomes APPSFLYER_KEY in Config, SystemLanguge becomes SystemLanguage, AndtioID becomes AndroidID, loadVedio becomes loadVideo in maxVideo and in its Cocos caller, and copuStr becomes copyStr.

SystemFrom gets a rename for meaning, not spelling, because it returns Build.MANUFACTURER. I rename it to SystemManufacturer.

The map keys "lang" and "mrf" and the script call text remain as before, since outside consumers may depend on them.

A comment in the listener names the field, so it needs updating too.

The test keeps checking the same things under the new name: af_status "Organic", is_first_launch true, adid matching the AppsFlyer UID, the exact script string sent, and the Umeng channel "en".